In the test sets list, the join button misbehaves in a few ways. Once any row is locked, unlocked rows can stay dimmed too, because recycled rows are never restored to full opacity and the dimming may spread through a shared background. Each tap on join also builds a brand-new request queue. The request's retry policy never gives up after a failure. Unlocked rows should look fully enabled, taps should reuse one queue, and failed requests should end and report the error.

In onBindViewHolder, a locked row calls setAlpha(100) straight on holder.buttonjoin's background, and an unlocked row only sets a click listener. That causes two problems. Drawables loaded from the same resource usually share constant state, so dimming one may dim the button on other rows. And a recycled holder that was once locked keeps alpha 100 when it is bound as unlocked. I'll call mutate() before setAlpha so each button has its own drawable state. The unlocked branch should set alpha to 255 explicitly, the same way the locked branch already clears a reused listener.

The click handler calls Volley.newRequestQueue(context) on every tap. That starts new dispatcher threads each time, and they are never stopped. I'll keep a single requestQueue field on the adapter and create it lazily on the first tap. I'd rather not build it in the constructor, because an adapter that is never tapped would still start threads. The cache clear before add stays as it is.

The custom RetryPolicy has an empty retry(), which never throws. Volley probably treats that as "retry again", so a failing request can loop instead of reaching the error listener. I'll count attempts inside the policy and rethrow the error once the count exceeds getCurrentRetryCount(). A test should check that a bound unlocked row has alpha 255 even after the holder was bound locked. It should also check that two taps share one queue, and that a request that keeps failing gets to the error callback after the allowed number of retries.